When the delivery refresh runs in its default branch, it checks for active tasks, but it takes them from AppConfig.logger instead of from the app's task state. As a result, the active-task check, and the status request that depends on it, are not driven by the real main-screen task data. The refresh should decide from the current MainScreenData tasks.

In the else branch of DeliveryRefreshCoroutine, taskState is read from AppConfig.logger.value, and activeTasks is then filtered on it to drop SELLER_TO_WAREHOUSE and COURIER_DELIVERY tasks. The logger is the wrong source. The task state lives in AppConfig.STATE, which probably holds a MainScreenData. So the check looks at something unrelated to the current tasks. I will read AppConfig.STATE.value instead and cast it to MainScreenData?, keeping null possible. I will also cast activeTasks to List<ActiveTask>?, so that the deliveryType filter is typed. That needs imports for ActiveTask and MainScreenData.

The null path must stay as it is. If there is no state, or no tasks, the list is empty and no status request is sent, which is what the comment says. The cast to MainScreenData? only works if STATE really holds that type or null. I still need to check what else writes to STATE, because any other type would throw. A test should check three cases: a state with an ordinary active task, a state with only excluded delivery kinds, and a null state, where no request should be made.